The click handler for the flip tab in the colors editor is very hard to read. Its fields and the shared app state it writes to have one- or two-letter names like D, bq, aR, r, q, f and i, so it is unclear what it scrolls, which overlays it takes out of edit mode, or which bitmap it mirrors and stores. Give these descriptive names, consistently across the editor's other tab handlers, without changing any behaviour.

Today the handler works out an offset that centres the flip tab (aR) in the horizontal menu scroller (bq), stores it in D, and smooth-scrolls there. It then turns off edit mode on both sticker overlays (r and q) when they are non-null. Finally it mirrors the bitmap behind f with postScale(-1, 1) and filtering, and writes the result both to the shared i in com.lorlarex.d.a and back onto f. Nothing is broken. The trouble is that none of these names says what the thing is, so every handler has to be decoded from context. I'll rename them to layoutOffset, flipTab, menuScroll, activeSticker, lastSticker and backImage. The shared state moves to com.lorlarex.data.AppState, with personBitmap in place of i.

A local rename in this one file won't do, because the same fields are used by the save, no-background, stickers and background-colour handlers. The field declarations in ColorsView and the state holder have to change together with every user. I still need to look for other callers. Behaviour has to stay exactly the same. That includes the integer-halved centring arithmetic, the null checks, and the cast to BitmapDrawable, which still throws if the drawable is of another type. A test should check three things: flipping twice gives back the original orientation, personBitmap is the same bitmap that backImage shows after a click, and the scroll offset matches the previous formula.